After the trade screen is left and then returned to, it stops reacting to events and presenter updates. Holdings, account and asset data no longer refresh. The screen should receive these updates again every time it comes back into view, not only the first time.

Right now the three handlers, dataPresenter, tradeAccountPresenter and assetPresenter, are registered only in initView. The fragment's EventBus subscription is also probably set up only once, outside onResume. The teardown method that follows onResume unregisters EventBus (behind a guard) and unregisters all three presenters. Once that teardown runs, nothing registers them again, because initView does not run a second time. So onResume's refresh logic runs with no listeners attached, and later updates are lost.

I'll register in onResume so the setup mirrors the teardown. For EventBus I'll check isRegistered first, because registering twice throws. On the first resume the presenters get register called after initView has already registered them. I still need to look at whether their register methods tolerate a duplicate call, or whether the initView call should go.

The registration goes before the isHidden() check. That way a fragment that is hidden at resume time still gets its subscriptions, and the teardown's unconditional unregister stays balanced. I'll update the teardown comment so it names both places where registration happens.

A test should go through resume, teardown and resume again. It should check that an event posted after the second resume is delivered, and that no duplicate-registration error occurs.